There is no test showing that a remote push can extend the set of endpoints the SDK serves. When the app supports both "mob" and "maps" but only "mob" is provisioned at startup, a push with an "addToConfig" action carrying a "maps" proxy should leave Dart with a provision for "maps". We want this end-to-end path from push to Dart observer covered, so regressions in push handling or provisioning reporting get caught.

The existing tests in MobTest drive the plugin through the pigeon channels on the engine's dartSide, and check replies or observer callbacks. None of them show that a push from RemoteNotificationHandlerBinder.handleRemoteNotification ends up in ProvisionRepositoryObserver.didUpdateEndpointProvision. That path runs from the push handler through the proxy or config store, then to endpoint resolution, then to the observer. Any link can break unnoticed. I want one test that goes through the public channel surface only, not internals. Then it holds up if the Kotlin side is refactored.

The plan: configure with supportedEndpoints "mob" and "maps", initialize, and wait for the first provision map. I assert it holds exactly {"mob"}, so the later "maps" entry is clearly caused by the push and was not there from the start. Then I send a push whose "x-mob" field is an addToConfig JSON with proxy_id "maps-1" for api_name "maps". I wait until the observer map contains "maps". The test checks three things: the push reply is the empty-success envelope listOf(null), the provision for "maps" decodes as ProxySelectionData, and its id is "maps-1". The handler must catch each new observer message, because provisions are probably delivered as a whole snapshot each time. Timeouts are generous because initialization and the push may go through async network or storage work. The hostnames use an invalid domain so nothing real is reached.